When a voucher is issued from the SVTYPE issue-voucher panel and the user then closes it with Exit or Escape, the panel still reports itself as cancelled. The caller then treats a completed issue as abandoned. After a successful issue, closing the panel should not count as a cancellation.

Today `cancelled` starts true, and `doCancel` sets it true again unconditionally before disposing the container. Nothing in the success path of `doOK` clears it. Exit and Escape are the only ways to close the panel, so `isCancelled` stays true even after a voucher ID has landed in `voucherIdTextField`. I clear the flag in `doOK` right after the voucher ID is written and before the confirmation dialog. That way it is already false while the dialog is open.

Clearing it in `doOK` alone is not enough, because `doCancel` would overwrite it. So `doCancel` should set the flag only while `voucherIdTextField` is still empty. I use the field's emptiness because it is the visible sign that an issue succeeded, which saves me a second piece of state. That assumes the field is only ever filled by a successful issue. Probably it is not user-editable, but that is worth checking.

A test should issue a voucher for a seeded VIP, answer the OK dialog, check that the voucher ID is non-empty, click Exit, and assert that `isCancelled` is false. The Javadoc on the field and on `doCancel` also needs updating to describe the new rule.